The per-cell attribute class is still called CellAttributes, a name that does not say it is a keyed collection of attributes and that reads badly next to TableProperties. We want it renamed to CellAttrCollection everywhere it is used, with no change in behaviour, so the table-model code reads consistently.

In Table, two places work with a cell's attributes through the old type name. One fetches the first cell's attributes of the first row and passes them to getOffsetFromEdge on the row attributes, along with isInsideShape(). The other declares a local for the cells while it walks each row after rowAttrs.remove(4330). Neither spot does anything with the type except name it, so I only need to change the declared type. Both are plain reference renames: the object returned by getAttrs() is the same one as before.

A single rename touches every caller. That includes DocumentWriter, the cell writers and visitors, ThemeColorResolver's static borderIds, and the cast in TableCellStyleWriter. getOffsetFromEdge's parameter type probably has to change along with the class itself, and that still needs a look. No behaviour changes, so a successful compile plus the existing table tests passing unchanged is the check I'm after.